The order listener for the algo "take" action still implements the old order-notification callback, which took an order and its source. The shared order listener contract has been reworked, so this class must follow it while keeping its offer/bid log line before submission.

Right now AlgoTakeOrderListener implements OrderListener through onOrder(Order, OrderSource). Inside, it picks the localized "offer" text when the tab's order side is '1' and "bid" otherwise, and it writes that log line before the order is submitted. The trader.order callbacks are being reshaped. OrderCallback already moves from onOrderCreated(Order, OrderRequest) to onOrder(Order, trader.order.OrderAction). So this listener has to follow the reworked OrderListener, which probably declares onOrderChanged(Order, boolean appended) now and no longer uses OrderSource.

I will only change the signature and drop the OrderSource import. I will not keep an adapter that accepts the old form. The body still needs a look for any use of source. It also needs a look at whether the appended flag should matter, for example whether the line should be logged only when an order is appended rather than on every change. Other implementers and callers of OrderListener must move to the new method as well. A test should call the listener through the interface and check three things: side '1' logs the offer text, any other side logs the bid text, and the log line comes before submission.